The floating-window test currently triggers the play/pause button with a programmatic click. That skips the touch pipeline, so it cannot catch problems such as a parent view swallowing touches or the button being covered or offscreen. The test should exercise a real tap and still confirm the SDK's player pauses.

Today the test in NorviniaPlayerEntryTest finds R.id.playPauseButton inside the floating window's view and calls performClick on it. It then waits up to 10_000 ms in PlaybackHost.runUntil for the service's ExoPlayer to stop playing. performClick calls the click listener directly. Touch interception, hit testing and any drag handling on the floating window are all bypassed, so the test proves less than "tapping pauses playback."

Instead I'll read the button's position with getLocationInWindow. I'll offset one pixel inside its corner and dispatch an ACTION_DOWN then an ACTION_UP MotionEvent through the root view's dispatchTouchEvent. Both events share one down time. Going through the root view, rather than the button, is the point: an ancestor that intercepts taps should make the test fail. Window-relative coordinates probably match what the root view expects, since it is the window's top view. That is worth checking if the floating view is offset inside its window. The +1 offset avoids edge rounding. The assertion on isPlaying and the DeviceSession.reset cleanup stay as they are.